The news list code compares listViewType against bare numbers such as 4, 5, 101 and 41218 in several fragments and item providers. Readers cannot tell what each value means, and the values can drift apart between files. Each comparison and assignment should instead use a shared, named list-view-type definition, with no change in behaviour.

In NewsZhaiTuPicProvider.baseConvert, after the parent bind, the code clears the title whenever listViewType equals 5, and the comment explains this by the bare number. The banner fragments set listViewType to 4. AllMediaFragment uses 41218. NewsMixFragment tests for 101 in several places. None of these literals says what it stands for. I want named entries under Configs.ListViewTypeCons, so this file needs that import. The check here becomes TYPE_ZHAITU_LV, and the comment should name the constant as well. A local constant in each file would only repeat the problem, because the banner value is used across several fragments and has to agree.

The constants must keep exactly the numbers they replace: 5 for the zhaitu title clearing, 4 for banners, 101 for card-video, 41218 for all-media. Otherwise the adapter's item-type mapping and the title-clearing branch break without any error. A test should check that a zhaitu item still gets an empty title and that its title view stays hidden. It should also check that banner rows still resolve to the banner item type.